The publish-records test opens the house publish details screen after committing a house and stops there. It never checks what the screen shows. The register's facts for the chosen house, including its unit code and property certificate number, should appear in the details list. The test should prove this, so that a regression in how the details are filled is caught instead of silently passing.

Right now the test in PublishRecordsTest clicks the first house and commits it. It asserts that the "already on sale" toast did not appear, then opens HousePubDetailsActivity and discards the result. The details screen could show nothing, or the wrong house, and the test would still pass. I want to keep the returned activity and inspect the RecyclerView with id house_details_list. Its adapter is a HousePubDetailsAdapter, and its getData() should give the list of HouseDetailBean entries.

I could scan the rendered rows for text instead. Reading the adapter's data is more direct, and it does not depend on layout or on which rows the Robolectric RecyclerView has bound. I'll assert on positions 1 and 2: the unit code 321002001003GB00003F00010101 and the certificate 苏(2020)扬州市不动产权第0034567号. These values probably come from the stub server's register response for the first house, and that is worth a check before relying on them. The fixed indexes tie the test to the order of facts, which is the display order I want pinned anyway. I need imports for the adapter, the bean and java.util.List. RecyclerView is probably already imported, since the cast needs it. No production code changes.